Drop the needless int casts on getDimensionPixelSize results in the location-selection screen's animation setup. The method already returns an int, so the casts only add noise and trigger redundant-cast lint warnings. Animation behaviour must stay exactly the same.

The animation setup reads two pixel offsets from resources, dim_15 for moveAmt2 and dim_8 for upAmt1, and wraps each getDimensionPixelSize call in an explicit (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. It is clutter and is probably what the IDE and lint flag as redundant. Removing it changes no value: dimen and dimen1 stay ints and are passed to the TranslateAnimation constructors just as before.

I am deliberately not switching to getDimension, which returns a float and would mean keeping or moving a cast. Nor am I touching how the dimensions are used. The translations, durations and repeat counts all stay as they are. Since only this file changes in this cleanup, I want to check other files for the same redundant pattern. No new test is needed beyond confirming it compiles and the animations look unchanged, because the resulting values are identical.